The gradient brush type in the internal drawing package carries a generic name, GradientBrush, even though every brush built from it is a two-colour linear gradient. Callers in the 3D renderer, the image borders, the gradient background and the 3D layout code read as if any kind of gradient could come out of it. The brush should be named after what it actually produces, so readers and future additions of other gradient kinds are not misled. All existing uses must keep drawing exactly as they do now.

In this renderer, createShadingBrush builds a two-colour gradient between a start and an end point, sets shadingBlend on it, and hands it back. The caller must dispose it, and callers compare the result against defaultBrush to tell whether it is a new brush. A second spot builds brushA from an oval, a second colour, this.color and a trailing 0, but only when getProjection() is not 0. Otherwise it falls back to lateralBrush. Both construct the internal GradientBrush and treat it as a plain Brush apart from setBlend.

The class is really a linear gradient. The other constructors in use show this: rectangle plus two colours plus a mode, rectangle plus two colours plus angle plus a flag, and point to point. So the fix is a straight rename to LinearGradientBrush and not a new wrapper or subclass. A subclass would leave the misleading base name in place and add a layer that changes nothing. I keep every constructor argument list and every setBlend call exactly as it is. Only the type name changes, in the import, in the local declarations, in the constructor calls and in the doc comment on createShadingBrush, which names the returned type. Behaviour stays the same, including disposal and the defaultBrush identity check.

Every other importer also has to switch. That covers both ImageBorder classes, GradientBackground and Layout3D, and there are probably more I still need to grep for, including reflection or string lookups of the old name. The same sweep also touches unrelated renames (Enumerator to IEnumerator, ClipRegion to Region), which I will not conflate with this one. A test should confirm that the project compiles with no remaining GradientBrush reference, and that shaded 3D output is unchanged for both projection 0 and a non-zero projection.